The terms calculator takes the party kind as a ContractKind, while callers such as the order cards screen pass a ClientType value (BUSINESS, COMPANY or PRIVATE). The two types don't line up, so the calculation can't be called consistently. Callers and the calculator should share one party-type enum.

Right now computeTerms takes a ContractKind. It switches on it to pick a raw percentage, clamps that to the 0–30 range, and returns Terms.DEFAULT when the result is zero or less. Only for PRIVATE and COMPANY does it apply the urgent surcharge. The card-rendering caller builds a ClientType: BUSINESS when the view model says isBusiness, otherwise COMPANY or PRIVATE from the profile flag. Because of that mismatch, the call can't type-check. I'll switch both the calculator signature and the supportsCommission comparison to PartyType, and have the caller import PartyType in place of ClientType. A single shared enum is cleaner than converting between two parallel ones at each call site.

The switch cases have to match the PartyType constants. The set of kinds the surcharge applies to stays PRIVATE and COMPANY. Other call sites of computeTerms probably need the same switch, so I'll check them. A test should pin down a few things: BUSINESS never gets the urgent add; PRIVATE with urgent still caps the total at 30; and a zero percentage returns the default terms.